When the app is launched with both an origin and a destination, the route and pin A should start from that origin, whatever GPS fix arrives. Pin A can currently be left in the wrong place. Choosing the city (router) nearest the map centre should also be dependable, so searches go to the right city's router, for example Bucharest's.

When the intent carries valid from and to coordinates, the code sets both search boxes, then calls addMarkerPointA and addMarkerPointB and reverse-geocodes. It never clears a pin A that is already on the map. A GPS fix can place pin A at the user's position, and that stale pin probably survives or gets mixed up with the launch origin. I want to call removeMarkerPointA right before adding the new one, so mapUtils.markerPointA always refers to the launch origin. I still need to check whether pin B needs the same treatment.

The nearest-router search seeds maxDistance from the first entry, but it passes the map centre first and the entry second. I expect the loop passes the city centre first; I still need to check that. If geoDistance is not exactly symmetric, the seed could differ slightly from the loop's own value for the same entry, and with <= that can change which key wins on a near-tie. I want the seed to use the same argument order as the loop.

Tests should check three things. First, after a launch with from coordinates followed by a fix, modeDisplayRoute is true and markerPointA sits exactly on the launch origin. Second, a route request sends router "bucuresti". Third, routers still needs at least one entry.